Menu screens choose their sounds with bare numbers, for example `CGSoundSystem.Play(14, false)` when a dialog opens and `CGSoundSystem.Play(0, false)` on button presses. Nobody reading a screen can tell which sound plays, and if the sound table is reordered, every screen breaks without any warning. The sound calls should name the sound they mean, such as "open" or "menu click". The audible behaviour should stay exactly the same.

Right now the pause screen plays sound 14 from its constructor path, just before `afterPause()`. It plays sound 0 when Resume or Close is pressed, and also when the quit button is pressed, in both branches: the in-game one that opens `QuitLevelScreen` and the other one that calls `BlackjackBoard.BetToPlayer()` and goes to `LoadingMenuScreen`. The same pair of magic numbers shows up in AboutScreen, FreeMoneyScreen, NotEnoughMoneyScreen, TableLockedScreen, NewTableScreen, AbortAppScreen and QuitLevelScreen, and sound 0 alone shows up in ConsoleScreen and StatisticsScreen. I'm fixing all of them together so no screen keeps a raw index.

I'll give the indices names in a separate holder, `CGSoundSystemEnums`, with `eOpen` for 14 and `eMenu1` for 0, and every screen will import it. `Play` already takes plain ints everywhere, so I could have put the constants directly on `CGSoundSystem`. A dedicated holder keeps the naming apart from the playback code, and it probably leaves room for a fuller list of sounds later. I'm not switching to a real Java enum. That would mean changing the signature of `Play` and every caller at once, which is more than this cleanup needs. The key point is that each constant must equal the old literal exactly: `eOpen` must be 14 and `eMenu1` must be 0. Otherwise a screen would quietly play the wrong clip. A small test should assert those two values, and I still need to grep the rest of the project for any `Play(` call that still passes a literal.